The bottom choice bar's public methods have names that hide what they do. The key-release handler is called isLeftHit, yet it also answers true for the right soft key. onPress and onRelease sound like pointer events, but onPress takes a key code and onRelease takes pointer coordinates. hitTest actually records a pointer press. All of them call their arguments x and y, even when those are a key code and a game action. Screens wiring the bar into key and pointer events keep picking the wrong entry point. I want the bar's events named after the input they handle, with matching parameter names, and no change in behaviour.

ChoiceBar has four event entry points. isLeftHit clears the highlight and returns true when a side with text matches Util.isLeftSoftKey or Util.isRightSoftKey on its first argument. It never notifies the listener. onPress runs the same soft-key tests, sets pressedSide to 0 or 1, highlights that side and calls onOptionSelected at once. hitTest checks a point against each side's rectangle, which spans buttonMargin plus the band image width, from bandY to the screen bottom. It marks the side pressed without notifying. onRelease clears the highlight and fires the listener only if the point lands in a side's area. So two methods take a key code and two take screen coordinates, yet every one is named as if it took x and y. The confusion already shows in callers. In the screen base class, pointerPressed forwards to onPress and passes its arguments on as key input to the background panel and side menu. pointerDragged is where hitTest gets called.

I'm renaming the methods after the MIDP-style events they serve: keyPressed, keyReleased, pointerPressed and pointerReleased. The key pair now takes keyCode and gameAction. I'm not adding separate wrapper methods or a combined dispatcher. GameScreenController already has methods with exactly these event names, so a one-to-one match lets each screen forward an event to the same-named method on the bar. The class comment about what setup and the band listener must come before needs updating to the new names too.

Behaviour must not move. The key methods still read only the first argument, so gameAction goes unused inside the bar. The left side is still tested before the right. keyReleased still clears pressed on every call. pointerReleased still clears the highlight before its hit check. Calling keyPressed or pointerReleased without a band listener set would probably fail when the listener is invoked, as it does today. The comment requirement stays.

Every caller has to follow. GameScreenController and the screen base class need their fields and forwarding methods renamed so that each screen event goes to the bar method with the same name. ScreenManager should probably forward keyPressed to the layers' keyPressed. Other subclasses and screens probably call the old names too and still need a look. Tests should pin down four things. keyPressed notifies with 0 or 1 only for a side that has text. keyReleased returns true for either soft key without notifying. pointerPressed highlights without notifying. pointerReleased notifies only inside a side's rectangle and always clears the highlight.